The cover views give their parent screen no clean way to find out whether a cover's picture has been loaded and drawn, to ask for a redraw, or to tell the cover when the screen comes to the front, leaves it, or drops it for good. Tapping your own cover also relies on helpers with unclear names, and the cover-store screen never learns which activity opened it or which cover was tapped. The cover base class should offer that lifecycle and state to parents. The own-cover tap should open the store with that context, keeping today's mode values and result code.

The base view already tracks a paused state. It also seems to have onResume, onPause and onDestroy hooks and a notifyCoverChanged call, but the parent has nothing public to drive them. I plan to add a small lifecycle layer on top. A volatile loaded flag records that the picture is in and drawn; it is volatile because loads probably finish on another thread. resume and pause are public and forward to onResume and onPause. A protected requestRedraw forwards to notifyCoverChanged. A protected release clears loaded and then calls onDestroy, so nobody reads a stale "loaded" after teardown. pause leaves the flag alone because pausing only drops the pending switch and the drawn picture stays valid. Subclasses have to call setLoaded(false) when a new load starts and setLoaded(true) once it is drawn. The jigsaw and other subclasses still need a look to confirm they do this.

In the click handler I am switching from the unclear LoginData.a().a_2() to LoginData.getInstance().getUin(). Instead of IntentFactory.a(n), I will use an intent factory that takes the activity, the cover's cacheData and the mode, keeping mode 1 for QZoneFriendFeedActivity, 2 otherwise, and request code 90336. A test should check that isLoaded is false after release and unchanged by pause, and that the own-cover tap passes the right mode for each activity type.